The XML binding interfaces for the product-data schema, including CollectionsDocument and its nested Collection, CollectionSummary, CollectionParent and CollectionItem types, still point at a schema type system that the project no longer ships. The type system now on the classpath has a different name and different type handles, so these classes cannot find their schema types when they load. Parsing or building Collections documents, and the related items, offers, item links and audience-rating documents, should work again against the current type system. Every interface in the family must agree on it.

Each of these interfaces holds a static type field. It asks XmlBeans.typeSystemForClassLoader for a named schema type system, "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74" today, and then calls resolveHandle with a short handle such as "collections5602doctype" or "collectionitema534elemtype". That field is what every Factory call and type check relies on. CollectionsDocument does this six times: once for the document type and once each for Collections, Collection, CollectionSummary, CollectionParent and CollectionItem.

The schema type system on the classpath is now named "schemaorg_apache_xmlbeans.system.sAE175F1B5332C200C13FC5E40A36CFDA", and its handles have different hex infixes. Examples are "collections7808doctype", "collections4387elemtype", "collection376delemtype", "collectionsummarydde1elemtype", "collectionparent8e11elemtype" and "collectionitemc73aelemtype". The old lookup names something that is not there. Probably the static initializer then fails or leaves type unusable, which breaks every use of the class.

The fix is to update both strings in every static type initializer so they match the current type system. I considered making the interfaces derive the system name or handles at runtime, but the other interfaces all use the same fixed-string pattern. Changing only this one would make it inconsistent with the others for no real gain. The handles are opaque. I take them from the current type system's own index and do not try to compute them. The element names and method signatures in the interface bodies stay as they are, because the schema shape these interfaces describe has not changed.

The most important edge case is consistency. All these interfaces share one type system, so the update cannot stop at CollectionsDocument. StringWithUnits, NonNegativeIntegerWithUnits and BrowseNodeLookupRequest also need it, as do ItemsDocument, OffersDocument, OfferSummaryDocument, ItemLinkDocument, ItemLinksDocument and AudienceRatingDocument, each with its nested types. There are more interfaces in the same family beyond these, and I still need to search the whole project for the old system name. If a single interface is left on the old name, that class alone fails to load, and only code paths that touch it show the problem.

Inside each file, every nested type has its own handle. Collections, Collection, CollectionSummary, CollectionParent and CollectionItem each carry an elemtype handle that has to be replaced one by one. Copying the document-level handle onto them would be wrong. A mismatched handle could resolve to the wrong type, or to nothing, without any obvious error. The lookups pass the same class loader as before, so nothing else in the loading path needs to change.

A test should load each affected interface class and check that its static type is not null. It should also check that the type's name matches the expected element or type name, for example Collections and CollectionItem. That catches a handle that was swapped between types. A second test should parse a small Collections document through CollectionsDocument.Factory and read a CollectionSummary and a CollectionItem. Finally, a repository-wide search should confirm that no reference to the old system name is left.